The library catalog version is hard-coded as the number 2 in more than one place in the installer. When the catalog changes, every spot has to be found and edited in step, and a missed one means existing users never get the new entries. The current catalog version should be defined once and shared by the code that decides whether to install and the code that records what was installed.

Right now `ensureInstalled` returns early when the library was not empty and `stateStore.installedVersion()` is at least 2. Otherwise it installs any missing workouts and removes obsolete timeline programs if the stored version is below 2. It then installs any missing programs and calls `markInstalled(2)`. The early-return threshold and the recorded value are the same concept, the current catalog version, written twice as a literal. If someone bumps one and not the other, the installer either re-runs on every launch or never runs again. So both should refer to one named constant, which probably belongs next to the evidence library catalog definitions, with its value kept at 2 for now.

I am deliberately leaving the `< 2` check before `removeObsoleteTimelinePrograms` as a literal. That is a one-time migration tied to the historical version 2, not to whatever the catalog version is. If it followed the constant, a future bump would remove timeline programs again for users who already migrated. Tests should pin down three things. A non-empty library already at the current version is left untouched. A lower stored version triggers installation and records the current version. The obsolete-program removal happens only when the stored version is below 2.